Several job and behaviour classes use unclear or misspelled identifiers. Examples include a setter parameter called `ser`, a method parameter starting with a capital letter (`ArchivedDocsReportPath`), `arhichalNodes`, `relPath` for a display path, and `eventManager` for a `PolicyComponent`. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the archived-docs email report executer, `setServiceRegistry` takes a parameter named `ser` and assigns it to the `serviceRegistry` field. `emailArchivedDocsRpt` takes `ArchivedDocsReportPath`, which reads like a type name rather than a local. I'll rename the setter parameter to `serviceRegistry`, keeping the `this.` qualifier on the assignment. I'll rename the path parameter to `archivedDocsReportPath` and update its two uses inside the method: the `mkdir` call and the `fileName` concatenation. The sibling executers get the same treatment. `arhichalNodes` becomes `archivalNodes`, and `relPath` becomes `displayPath` because it comes from `toDisplayPath`. In `ReadPDFKeywords`, `eventManager` becomes `policyComponent` to match its setter.

These are purely local identifiers, parameters and private fields, so callers and bean wiring should be unaffected. Spring property injection keys off the setter name, and that stays the same. The one risk is a shadowing slip, where a renamed parameter ends up assigned to itself, so I'll check every setter keeps `this.`. No new tests are needed beyond confirming the build compiles and existing job behaviour is unchanged.